Layout calls on a button builder (margins, size, pressed/normal backgrounds, click listener) return a generic layout builder. The text setters of the text-view builder it extends then cannot be chained after them. These calls should return the text-view builder type.

ButtonBuilder extends TextItemView. Its overrides of applyMargins, setSize, setBackgroundStates and setOnClickListener are declared to return LayoutBuilder, and each forwards to a with* helper. TextItemView promises that every setter returns the builder itself so callers can go on with setText2, setTextSize2 and the rest. It also overrides setSize with a TextItemView return. A ButtonBuilder override that widens the type back to LayoutBuilder breaks that promise, and for setSize it is probably not a valid override at all.

I narrow the four return types to TextItemView. I do not make callers cast, because covariant returns keep the chain typed at no cost. This only compiles if withMargins, withSize, withBackgroundStates and withOnClickListener return TextItemView or a subtype. I still need to check those, along with the ViewBuilder signatures, since the base applyMargins must return a supertype of TextItemView. A test should chain setSize or setOnClickListener into setText2 on a ButtonBuilder and check that the text and layout params both apply.